The binding classes compare variable and field ids against hard-coded integers such as 96. These numbers are assigned by the project's data binding id table and can shift whenever variables are added or renamed. When they shift, setVariable silently ignores values and change notifications go to the wrong id. The bindings should follow the current ids automatically.

Right now setVariable in this popup item binding accepts a variable only when its id equals the literal 96. For any other id it goes to the else branch. setData also calls notifyPropertyChanged(96). The comment says 96 is the id of "data". That number comes from the generated BR class, though, and nothing links the literal to it. Once BR is renumbered, setVariable(BR.data, ...) misses the check and returns false, and the notification carries the wrong id. A hand-edited constant in this class would go stale the same way. So I'd rather reference BR.data directly, after importing com.velnotia.dayrecord.BR, so the compiler always picks up the live value.

The same hard-coded pattern exists in the sibling Impl classes, and they need the same treatment. That includes the onChange* field checks, where 0 becomes BR._all. The old comment mentioning 96 may be worth a look. A test should confirm that setVariable(BR.data, "x") returns true and updates the text, and that some unrelated id returns false.